Ad adapter code reaches the shared ad configuration through several entry points: AdManager in one package, AdManager2 in another. Each file depends on whichever one it happens to import. This handler should read its config model from the single common config holder the other adapters are moving to. That way bidding adjustments see the same configuration as everything else.

Right now JsHandler imports core.AdManager and calls AdManager.getInstance().getConfigModel() inside adjustEcpm. It reads the barrel value there, and when the bucket number is odd it raises the bid. The other adapters are being moved off their AdManager or AdManager2 imports onto ads.AppConfigHolder, which offers getInstance().getConfigModel() and, in at least one adapter, getDeviceId and onCallbackResult. If this handler keeps using core.AdManager, it may read a different config instance than the rest of the code, or break once that entry point goes away. The smallest fix is to swap the import and the one call. The null check on configModel and the barrel parsing stay as they are. The codec.StringDecoder import is already correct here.

I still need to check whether other files reference core.AdManager. A test should confirm that adjustEcpm gets its barrel from AppConfigHolder's model. It should also confirm that a null model still leaves the bid unadjusted.